When a user swipes to the next room in the feed pager, the video only starts after a fresh channel join, so there is a visible delay. The feed should be able to warm up a neighbouring room in advance, silently and without dropping the current one, so switching shows it at once.

Today FeedPagerEngine only joins a room when joinChannel is called, and leaveChannel drops every room while keeping the engine. The rooms helper already keeps slots keyed by room id and takes a set of rooms to keep when it joins. So a preload can reuse joinRoom: I pass the current room as the one to keep, and a later joinChannel to the preloaded id can find the slot already there. I want this built on the existing slot path, not on a second engine or a separate connection. I call enforce on the new room and then updateViews so it stays silent and the views stay consistent. I need to check what enforce does to a room that is not current.

For edge cases, I ignore blank room id, channel, token or app id. I do nothing while a call session is active, for the current room, or for a room that already has a slot. I also bail if engineFor returns null. The work runs onMain and reads currentRoomId there, so it is not racing with a switch. I still need to confirm that joinChannel really reuses an existing slot rather than rejoining. Tests should cover three things: the preloaded room is joined without being heard, the current room survives the preload, and a repeat preload or a preload during a session is a no-op.